The loading-item binding, like several sibling bindings, does not line up with its base binding class. It stores and reads the view model under a field name the base class probably no longer declares, and reads the loading flag through an unclear accessor, `c()`, instead of the standard `ObservableBoolean` getter. The bindings need to compile against their base classes and keep toggling the loading container correctly.

Right now `setViewModel` re-registers slot 1, assigns `this.mViewModel`, and sets dirty bit 0x2L. `executeBindings` snapshots `mViewModel` into a local, reads `viewModel.loading`, calls `c()` on it, and maps the result to VISIBLE or GONE when any bit in 0x7L is dirty. The base `LoadingItemBinding` probably declares the field as `viewModel`, which still needs a check. I can't tell what `c()` means, and `ObservableBoolean` offers `get()` (and `set()` for writes), so I'll switch to those. I won't rename the field in the base class. The Kotlin bindings move the other way, to `mViewModel`, so each binding has to follow its own base class rather than share one name.

In `executeBindings` the local `viewModel` shadows the field, so the snapshot has to read `this.viewModel` explicitly. The null handling stays as it is: with no view model, or a null `loading`, the flag stays false and the container is GONE. A test should cover three things: setting a view model whose `loading` is true shows the container, setting null hides it, and swapping view models stops updates coming from the old one.